Our dialogs extend an abstract action base whose hooks carry different names in almost every subclass: buildButtons, addButtonBar, initButtonBar, layoutButtons for adding buttons; performAction, handleAction, buttonPressed, handleButtonPressed for clicks; onClose or finish on closing. ConvertFormsDialog is one of them. Move it onto the common StandardDialog base with a single set of hook names, so every dialog reads alike and overrides reliably hit the base behaviour.

ConvertFormsDialog overrides three hooks from its current base. buildButtons adds the Select All button and the other buttons, but only when filesPanel is visible. performAction handles BUTTON_SELECT_ALL through tableModel.selectAll(), saves the open-forms preference with PreferencesUtil.putBoolean, and then calls super. onClose cancels the background worker before delegating. Sibling dialogs such as CustomUnitCodeDialog, LayoutMapCodeDialog, ComponentRenamePanel, PreferencesPage and ProjectPropertiesDialog are moving to StandardDialog at the same time, using addButtons, handleButton and onClosed. So this class has to switch to the same base and names, or its overrides will stop compiling or stop being called.

I keep each method body as it is and change only the names: buildButtons becomes addButtons, performAction becomes handleButton, onClose becomes onClosed, and the super calls change with them. The worker must still be cancelled before super.onClosed, and the preference must still be saved before super.handleButton. It is worth checking that StandardDialog still offers createButton with the same mnemonic handling. A test should open the dialog with and without the files panel, press Select All, and close it while the worker is running, to confirm the worker gets cancelled.